SparseRecycler exposes its capacity method as `EnsureCapacity`, capitalized, unlike every other Java method in the project. Callers and tests end up with an inconsistent API. The method should follow normal lower camel case, so it reads like the rest of the class. Its behavior must stay exactly the same.

The public final method `EnsureCapacity(int capacity, int size)` on SparseRecycler breaks Java naming conventions. Renaming it to lower camel case touches the declaration and the internal call in `get`, which passes `elements.length` or `minCapacity` along with `size`. This file's tests call it in four places, so they need updating too. Keeping a capitalized alias would only keep the inconsistency alive. I'll rename outright and fix every caller; the compiler will catch any I miss. Other subclasses or callers probably exist and still need a check.

The tests themselves don't change in meaning. One test shows growth rounding to the next step: capacity 25 with a minimum of 10 gives 30, and the existing element is kept. The other shows the ring of slots for a large list, where growing to 20 finds index 13's element again and recycles what was displaced. The assertions on `created` and `recycled.size()` are what pin the behavior. They must stay as they are, so the rename is known to be purely cosmetic.